Each time the user's profile is refreshed from the server, the photos in the reply get appended to the photo list already held in memory. Every refresh therefore adds duplicates of photos the user already has. After a refresh, the list should hold exactly the photos the server just returned.

In AppData, the refresh handler copies fields from the reply into the cached user, such as sns_token2 and sns_token3. When "photo" is not null, it walks the JSONArray and adds each entry to the user's sub-photo list. Nothing ever clears that list first, so it only grows, and every refresh adds another copy of each photo. The simplest fix is to give the user a fresh empty list with setSubPhoto(new ArrayList<Photo>()) just before the "photo" check, which needs a java.util.ArrayList import. I prefer a new list over clearing the old one in place, because a screen that still holds the old list keeps a stable view of it.

The reset has to come before the null check, not inside it. That way a reply where "photo" is null leaves the user with an empty list instead of stale photos. I should check whether any view still keeps a reference to the old list and expects it to change under it. A test should refresh twice with the same reply and assert the photo count stays the same. It should also refresh with "photo" null and assert the list is empty.